The adapters call Java-style getters on the user bean, such as getUserNameDisplay() and getUserAvt(), from Kotlin. The comment list should read these values as Kotlin properties instead, like the other adapters, so the code stays idiomatic and consistent across the project. The rendered output must not change.

In the comment adapter, the top-level comment's name and the reply's name (tv_name and tv_reply_name) both come from explicit getUserNameDisplay() calls. Other adapters are moving to property access on the same bean, probably because the user bean is now Kotlin, or at least exposes userNameDisplay as a property. Leaving calls to getUserNameDisplay() here would either stop compiling or stay stylistically inconsistent. I switch both call sites to userNameDisplay and keep the existing null checks and safe calls unchanged. The top comment still guards on item1.user?.userNameDisplay != null. The reply path still calls bean.user.userNameDisplay without a safe call, as it does today.

The rename is a pure access-syntax change with no behaviour change. The only thing to pin down is that the bean exposes userNameDisplay under that exact name and nullability. It is also worth checking for any remaining getter-style call sites elsewhere.